On a phone, the home page's affordability module has a button that opens a calculator. Its label does not clearly name the calculator it opens, and nothing checks that the button lays out cleanly. The button should show the same name as the calculator screen it launches, so users know where it goes. A test should guard that label and the module's layout.

The home page builds its modules asynchronously into a container. Before a test can read anything there, the modules have to load and be measured and laid out. In other home tests I measure the container with an exact tall height and lay it out, and I can poll that way until a module holding a view with id button appears. I search all module children for that id rather than hard-coding a position, because module order may change. I run LaidOut.faults on the button's parent so that clipping or overlap in the module shows up as a readable failure, not a bare boolean.

For the label, I don't compare against a fixed string. I click the button, take the component from the next started activity, and load that activity's label from the package manager. That ties the button text to whatever the manifest names the calculator, so renaming the screen won't quietly break the match. If the button starts nothing, the nextStartedActivity lookup fails, and that fault is worth catching too.